The grant/authorization screens use local names that hide what the values are. In the phone-authorization activity, `aId` holds an agreement id, and `day` holds an hours value when it is converted back to days. `isAgreementTip1` is really the grant mode ("0" when the box is checked, "1" otherwise). The view-model parameters it feeds are called `grantCode` and `grantDevice`, although they carry a mode and an account. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and the callers and the module must keep agreeing.

In the phone-authorization activity, the agreement click handler reads the view's tag into `aId` and passes it as the "agreementId" extra. The unit toggle parses the duration field into `day` in both branches. In the Day→Hour branch it multiplies by 24, and in the Hour→Day branch it divides by 24. In that second branch the parsed value is really hours, so `day` misleads. At submit time a "0"/"1" string is built from `authorAgreementTip1Cb`: checked gives "0", unchecked gives "1". It is stored in `isAgreementTip1` and passed to `grantToUser` and `createGrantCode`. Those module methods take it as a `grantCode` parameter, with the account as `grantDevice` and the phone ids as `grantPeerIds`. Nothing in that chain is a grant code, so anyone reading it will misjudge what the server receives.

I'll give each value a name for what it holds. `aId` becomes `agreementId`, matching the extra key. In the unit toggle the parsed value becomes `days` in the multiply branch and `hours` in the divide branch. The checkbox value becomes `grantMode`. I could have renamed it after the checkbox, but the comment above it already describes it as a send encoding, and the module parameter should use the same word. So in `AuthorModule` I'll rename the `createGrantCode` and `grantToUser` parameters to `grantMode`, `account` and `userPhoneIds`. In `grantCancel` the argument becomes `grantId`, and in `updateGrantDuration` the list becomes `grantIds`. I'll keep the arguments to `RequestBodies` in the same order, so the request body is unchanged. Whatever field names `RequestBodies` writes still needs a look, but I'm not touching it. The same vocabulary goes through the neighbouring screens. `phExpire` becomes `expireText` in the code and detail activities. The detail booleans become `isGrantedToOthers` and `isGrantedByOthers`. In the login screen the observer's `v` becomes `accounts` and `getMobile2` becomes `getMobile`. Any other caller of that static method must be updated with it.

The main risk is mixing up positional arguments. `createGrantCode` is called with an empty string in the second string slot, and in the module that slot now carries `account`. Since everything is passed by position, behaviour holds as long as the order is untouched. The checked→"0" mapping must also stay as it is.

Tests should pin the outgoing requests for both authorize types: the mode string for checked and unchecked, the account, the single phone id, and `useAllDuration`. They should also check that the day/hour toggle still multiplies or divides by 24 and swallows bad input.